The phone test driver can tap buttons and pick list rows by id, but it cannot move a slider. Tests have to find the SeekBar themselves, set its progress and call its change listener by hand. Sliders should be driven by name, the same way lists are, and should behave like a real drag-and-release.

Today `Phone.tap` takes a name that is either a bare id, which gets clicked, or "id:N". When the suffix is present, the view is cast to an AdapterView and row N is selected. If a test passes "seekBar_MovieEV:2", that cast fails, so the video exposure test reaches into the view itself and calls `onStopTrackingTouch` by hand. It also skips `onStartTrackingTouch`, so the listener never sees the start of a drag.

I'll put a SeekBar check ahead of the AdapterView cast. When the row suffix is given and the view is a SeekBar, the listener gets a start-tracking callback, then progress is set to N, then a stop-tracking callback. That order mirrors a real user drag, so listeners that only act on release, or that track the drag state, behave as they would on a device. The Javadoc should mention sliders too. The exposure test can then shrink to `tap("seekBar_MovieEV:2")` and drop its SeekBar import. It should still check that camera setting 2005 becomes "2". A value outside the bar's range probably gets clamped by SeekBar itself.